The Weibo share message builder reaches into the Weibo SDK through short, unclear member names such as `b_2`, `a`, `c`, `n`, `j` and `k`, plus calls like `com.sina.weibo.sdk.c.n.a()`. These names do not match the SDK's published API, so the class is hard to read and probably will not build against the SDK release the project links.

Sharing to Weibo should keep its current behaviour: the same text, image, webpage, music and video content, the same fallbacks and the same precedence between media types. The code should express this through the SDK's documented classes, fields and methods.

Today `buildMessage()` creates an object of type `com.sina.weibo.sdk.api.b_2` and assigns its fields `a`, `b` and `c`. The builders fill fields named `j`, `k`, `l`, `h`, `o`, `p`, `q`, `r` and `s` and call single-letter methods such as `a(bitmap)` and `b()`. The identifier comes from `com.sina.weibo.sdk.c.n.a()`. I can't tell from these names what any of them mean. They also don't line up with the SDK's public surface: `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`, and media objects with `identify`, `title`, `description`, `actionUrl`, `defaultText`, `dataUrl`, `dataHdUrl`, `h5Url` and `duration`.

The fix is a one-to-one rename, mapping each short name to its SDK counterpart:
- `setThumbImage` for the thumbnail, `setImageObject` for the image bitmap, `checkArgs` for the value logged after building a webpage.
- `com.sina.weibo.sdk.utils.Utility.generateGUID()` for the identifier.

I'm deliberately not restructuring anything. I could fold the three nearly identical media builders into one helper, or change which media wins. Either would mix a behaviour change into what should be a pure name correction, and make any share regression harder to trace.

Ordering has to stay exactly as it is. `mediaObject` is assigned in sequence:
- the webpage when a target URL is present,
- then music when there is music media,
- then video when there is video media.

So video overrides music, which overrides the webpage. Within the music and video builders, `description` is first set from the share id or the text, then replaced by `getExtra()` when that is non-empty. That overwrite must keep landing on the same field.

Several other values must also carry over unchanged:
- `duration` falls back to 10 when the media reports zero or less.
- The video `defaultText` is still set from `StringDecoder.decode("")`.
- The image object only gets a bitmap when `getImageMedia().getBitmap()` is non-null.

For the music and video `actionUrl`, I'm carrying over the current assignment as it stands. It is fed from `getTitle()` of the media, which deserves its own look rather than being slipped into this rename.

This class isn't alone; the same kind of names appear elsewhere and need the same treatment:
- the share helper uses `j` for `UMImage` and `g.c` for `DebugLog.logDebug`;
- the image utilities use `c_2` for `Observable`, single-letter Glide and zxing calls, and `com.sina.weibo.sdk.c.f.b` for `LogUtil.d`;
- logger calls `e.a` and `Logger.b` become `Logger.d`;
- the divider decoration builder methods get renamed.

The imports in this file for `TextObject`, `ImageObject`, `WebpageObject`, `MusicObject` and `VideoObject` probably need checking too, so they point at the SDK's `api` package. I'll build the whole module afterwards, since any leftover short name will surface as a compile error.

A test should build messages from a factory configured with each media combination and assert the following:
- `textObject.text` equals the text.
- `imageObject` is set only when image media exists.
- `mediaObject` is a `VideoObject` when video is present, otherwise a `MusicObject` when music is present, otherwise a `WebpageObject` when a target URL exists.

For the webpage case, `title` should fall back when the title is empty, and `actionUrl` should match the target URL. For music and video, `duration` should be 10 for a non-positive duration. `description` should take the extra value when one is supplied.